The rides personal-detail screen no longer compiles against the current base activity and AndroidX libraries. The referral-failure toast and the new-intent handling both break the build. Both need to build again and behave as before: a toast with the message or "Invalid referral", and the usual flag handling on a new intent.

Two places in RPoolPersonalDetailActivity fail. The referral listener's onConversionFailure passes `viewContext` to L.showShortToastAlways. That property syntax only resolves when the getter comes from Java. Here the screen's view context is probably now a Kotlin function, getViewContext(), like the one the rides contracts declare, so the property form no longer resolves. I'll call getViewContext() directly. I won't add a property alias, because the registration activity gets the same call-form fix and the two screens should stay consistent.

The second break is onNewIntent. It overrides with `Intent?`, but the current activity base probably declares the parameter non-null. A nullable override then counts as a signature mismatch and won't compile. I'll take `Intent`. The body passes the intent to super, reads stored passenger data through Model.getPrimaryPassengerData(), locks the field of the active flow and resets the flags, so dropping nullability changes no behaviour.

A build check covers most of this. A test should pin two things. A conversion failure with a null message still shows "Invalid referral". A new intent in EMAIL_FLOW still locks the right field and resets the flags.